When the user profile loads, the birth year, month and day are read through a fully qualified outer-instance reference, com.live.clm.activity.UpdateUserInfoActivity.this.userBirth. This is noisy and hard to read. I want these reads to use the plain field name, with parsing behaviour left exactly as it is.

Inside the nested callback in UpdateUserInfoActivity, userBirth is assigned by its simple name from userInfo.getUserBirth(), keeping the part before the first space. The next three statements then read the same field back through the package-qualified UpdateUserInfoActivity.this form and split on "-" to fill year, month and day. The qualification adds nothing. The assignment just above already resolves userBirth unqualified, so within this scope the bare name refers to the same activity field. Using the simple name makes the three parses match the assignment and the later userInfoBirth.setText(userBirth) call.

A shorter UpdateUserInfoActivity.this.userBirth would also work, but it is still noise when the name resolves without it. I should check that no local or inner-class member named userBirth shadows the field here. A malformed date without two dashes still throws, as before, since this is a readability cleanup only. A test should check that a birth string like "1990-05-07 00:00:00" still yields year 1990, month 5 and day 7.